When a path is mapped into an array of documents and only some of the parent documents already hold that array, the values written for the parents that lack one are lost. The array gets built but never ends up in those parents. Separately, reading an array level where an entry holds something other than an array throws a ClassCastException. After the fix, every parent should hold its part of the array, and entries that are not arrays should be treated like empty ones.

Right now the container method calls retrieveArrayContainer(parent, itemProc). It only builds and stores fresh arrays through the data == null && size > 0 branch, which runs when nothing comes back. When some parents already carry an IData[] and others do not, retrieveArrayContainer probably still returns a combined array that includes elements for the missing parents. Nothing puts those elements back with itemProc.put. Later writes go into documents that no parent references, so they vanish. I don't want to make retrieveArrayContainer itself write into the parents, because it reads like a plain lookup and may have other callers. Instead, I'll add a separate step that runs whenever data is non-null. It first adds up the lengths of the arrays that already exist and counts the parents without one. If none are missing, it returns. Otherwise it gives each missing parent an equal share, (data.length - existing) / missing, taking the slices in parent order and skipping past the blocks of parents that already have arrays.

This rests on an assumption I still need to check against retrieveArrayContainer: that it lays out its combined array in parent order and gives every missing parent the same-sized block. If it adds nothing for them, each missing parent simply gets an empty array. The other fault is in the flattening loop, where parent[i] is cast straight to Object[]. I'll guard that with instanceof so a non-array entry is skipped like a null, which fits the existing comment about null entries. Tests should cover mixed parents, checking that each parent afterwards holds an array and that values written through the path land in it. Another test should put a non-array value at an array level and check that no exception is thrown.